The hub that manages media_kit video outputs does not build. In the three places that look up an output by id (resizing its surface buffer, reading its handle, and disposing it), the Kotlin compiler rejects assigning the looked-up output to a non-null variable. The file should compile again without changing what these paths do at runtime.

Each of these paths first checks outputs.containsKey(l1), then wraps outputs[l1] in Objects.requireNonNull and assigns the result to a val typed as non-null k3.c_2. The map lookup is nullable, so Kotlin infers requireNonNull's generic parameter as the nullable type. Its return is therefore still nullable, and the assignment fails type checking. At runtime requireNonNull already throws on null, so the fix only needs to satisfy the compiler. Appending !! to each call does that. It adds no new failure mode, since any null would already have thrown inside requireNonNull. I could drop requireNonNull and use getValue or a plain !!, but keeping the existing call changes the least. The error on a missing entry would also stay a NullPointerException, as it is now.

The same change goes in all three places: the setDefaultBufferSize path, the one returning output.a(), and dispose, which releases output.d. Nothing else in these bodies changes, including the containsKey guards and the try/catch around surface calls. The main check is that the module compiles. Beyond that, resizing, reading the handle and disposing an existing output should behave as before, and an unknown id should still return 0L in the handle path.